The event card's image loading is nearly unreadable. It chains single-letter calls on the Picasso request, tints the fallback background with an unnamed DrawableCompat call, and casts the custom icon and background widgets to an unclear type `j` before loading. That cast can fail at runtime if the widget doesn't match. The card should still crop, fit, show placeholders on load and on error, and tint the fallback, but the code should say so plainly.

In `EventView`, when an icon URL exists, the code loads it through a chain of calls: `f()`, `b()`, `a(iconPlaceholder)`, `b(iconPlaceholder)`, `a((j) iconView)`, then `a((android.widget.ImageView) iconView)`. Without a URL it just sets the placeholder. The background follows the same pattern, but starts with `c(49)`. When there is no background but `event.getPrimaryColor()` is set, `DrawableCompat.a` tints `backgroundPlaceholder` before it is displayed. From the names alone I can't tell which call crops, which fits, which sets the placeholder and which sets the error image. The cast to `j` also ties the widget to a type it may not implement; the attendee row has a comment warning about a ClassCastException for the same kind of cast.

I'm rewriting both chains with Picasso's named API: `centerCrop()`, `fit()`, `placeholder(...)`, `error(...)` and `into(...)`. The background keeps its `49` argument as `centerCrop(49)`. The tint becomes `DrawableCompat.setTint`. I'm dropping the `j` cast instead of renaming it. The widgets probably handle their own shaping, as the attendee row's avatar now does. That assumption still needs a check against the custom `ImageView`.

Once nothing references `j`, its import goes. The same cleanup applies to `MenuTopView`, `QuickstartView` and the attendee `ItemView`. It also applies to the relay and Rx calls in `TraversalRelay` and `RoomSessionCache`.

The null-URL branches and the case with neither a background nor a primary color keep their current behaviour. Tests should pin down three things. A null icon shows the placeholder without starting a load. A missing background with a primary color shows the tinted placeholder. Binding a URL into the custom widget no longer throws.